The reports repository does not build. It refers to a service type, a response-mapper interface, a decode state type and a reflection cache method that either have no import or no longer exist under the names used. It also builds the recent-activities request with the wrong fields: it sends a `size` and puts the agent's account number in `transactionType`. The agent's recent activity list therefore cannot be fetched correctly. I want the repository to compile against the current API, Rx and helper types. The request should send a page limit of 100 and the agent's MSISDN in the fields the payload actually defines.

Right now `ReportsRepositoryImpl` takes `srvName: ReportsService` and declares three private mapper objects that implement `ResponseMapper<..., ...>`. Each mapper overrides `mapResponse` and returns `response.transform()`. None of those names resolves from this file's imports. The mappers are plainly meant to be RxJava `Function`s handed to a single map, and that interface's only method is `apply`, so `mapResponse` overrides nothing. The private decode routine further down has the same kind of break. It creates a `DecodeState` and calls `ReflectionCache.cached(...)`. The shared helpers now live in the `guard` package, as `CipherState` and `ReflectionCache` with `lookup`, judging from the sibling files moving to `guard.CipherState` and `guard.ReflectionCache`.

The fix I prefer is to import the real types under the names the file already uses. That means aliasing `io.reactivex.rxjava3.core.Single` as `AsyncResult`, `io.reactivex.rxjava3.functions.Function` as `ResponseMapper`, `SingleMap` as `MappedAsyncResult`, and `o.ReportsApi` as `ReportsService`. I could rename every use site to the canonical names instead, but that touches far more of the body for no behavioural gain. The other repositories and API interfaces changing alongside this one use the same alias approach, so staying consistent matters more here. The one place an alias cannot help is the override name, because Kotlin checks it against the interface. All three mappers have to override `apply`.

For the decode helper, I switch the state object to `CipherState` and all three `ReflectionCache.cached(...)` calls to `ReflectionCache.lookup(...)`. I keep the same integer arguments and leave the surrounding logic alone. That covers the forward loop and the reversal loop. The intent is purely to match the helper's current names, not to alter what the routine does. I still need to confirm that `CipherState` exposes the same `index` property used there.

The payload is the real functional bug. `RecentActivitiesPayload` is built with `size = 100` and `transactionType = accountNumber`. Passing an account number as a transaction type is suspicious on its face. The subscribers search endpoint presumably filters by the agent's MSISDN and pages with a limit. I'll change the arguments to `limit = 100` and `agentmsisdn = accountNumber`, and leave `fromDate`, `toDate` and `page = 1` as they are. I need to check the payload class to make sure those parameter names exist there exactly. If it still declares `size` or `transactionType`, the data class is the thing to fix instead.

There is an edge case around nullability. `ReportsApi.getRecentActivities` now returns a non-null `ApiCall<RecentActivitiesResponse>`, and `getCommissions` drops its nullable response type. That fits the mappers' non-null input types, so `apply` won't receive a null response through the type system. The mappers remain stateless singleton objects, so sharing them across calls is fine. Import order is also worth watching: the `guard` imports sit directly under the package line and the Rx aliases sit among the `java` imports. That is legal, though it may trip a lint rule.

A test should check three things with a mocked `ReportsApi`. First, `getRecentActivities` is called with a payload carrying `limit` 100, `page` 1, the given dates and `agentmsisdn` equal to the account number. Second, each mapper's `apply` returns exactly what `transform()` produces for a sample response. Third, the daily registrations and commissions paths still emit the mapped domain objects through the single.